The composable wrapper lambdas compute their recompose flags through in-house helper classes, `recompose.ComposeUtils` in some files and `composeutil.ComposeUtils` in others. They should use the Compose runtime's own `updateChangedFlags`. That way one authoritative implementation is used everywhere instead of scattered project copies that can drift.

Right now `StringContentWrapperWithModifier.invoke` ignores the incoming flags argument. It ORs bit 0 into the captured `$$changed` so the call runs instead of skipping, passes the result through `recompose.ComposeUtils.updateChangedFlags`, and hands that to `WebViewScreenKt.WebViewScreenContent`. Some sibling wrappers do the same through a differently packaged `composeutil.ComposeUtils`. Having two local helpers for one runtime concept is the problem. The runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt` in `androidx.compose.runtime`, so I'll point the import and call there. Writing a third local shim or merging the two helpers would keep a project copy that could drift from the runtime.

The `| 1` and the argument order stay as they are. Only the target of the call changes. Every other wrapper still importing either `ComposeUtils` needs the same swap, and after that the helper classes can probably be deleted. First I need to check that nothing else references them. A test should pin that a captured 6 becomes 7 and that the value produced by the runtime's `updateChangedFlags` reaches `WebViewScreenContent` as its changed-flags argument.